When I tick a single folder on a network share and start copying tracks, the app walks the SMB share on the UI thread. On a slow or large share the screen freezes and Android may flag it as not responding. Copying should run without blocking the interface.

Right now, when exactly one path is ticked, the click handler calls copyTracksFrom(openSmbFolder(...)) directly. So opening the SMB folder and listing it both happen on the main thread, and that is network I/O. For each matching file, copyTracksFrom resolves a local path through mediaFileChecker.getFilePathFromId and then creates and executes a CopyToShareTask. I'll move the whole walk, including openSmbFolder and createSmbAuth, into a plain background Thread. The single-folder check stays as it is, and so does the snackbar for more than one folder.

The catch is that CopyToShareTask is probably an AsyncTask, which is meant to be created and executed from the main thread. Inside the walk, I'll post each task's creation and execute to the main thread with runOnUiThread. Because path is a reassigned variable, I first copy it into a final local so the lambda can capture it. file.getCanonicalPath() is then evaluated inside that posted lambda, so I should check that it stays cheap. The copyTask field is overwritten by every posted run, as it is today. Anything else in copyTracksFrom that touches views from the background thread still needs a look. A test should check that tapping copy returns quickly and that a CopyToShareTask is still started for each matching file.